The picture post test covers only the flow where the user opens the picture post page directly, picks a photo and posts it (job 8.3). Job 8.2, the quick post from the main screen's publish menu, has no test at all. In that flow the photo is taken on a page over the main screen and then handed to the picture post page. We want a test showing that a photo chosen there reaches the picture post page and ends up stored with the post. Without one, a break anywhere in that handoff goes unnoticed.

Today the test class has one case. It opens the picture post activity, takes the picker intent it starts for a result, and feeds back a result with request code 1004 whose "extra_result_items" extra holds a list with one ImageItem. That item is built inline from a temp PNG written with Screens.png, and its SelectNumber is 1 because the picker numbers from 1. The test then types content, waits for the upload, presses the title function button, and checks that the stored row has the content and a non-empty "images" list.

Job 8.2 needs its own case. It starts on MainActivity and calls startPublish(0), which is the photo entry of the publish menu. Robolectric has no camera, so the user takes the photo through the gallery button, R.id.btn_select_img. I wait for that view to exist, because the quick post page probably appears asynchronously. Then I click it, take the picker intent started from main, and answer it the same way as the existing test. The next activity started for a result should be ReleaseCharacterActivity. I assert its class name, build that activity from the intent it was given, type content, wait for the upload, post, and wait for a row under this user that has images.

Both tests need the same picker payload, so I move the temp-file and ImageItem construction into a small private static helper that takes a color. The existing test then collapses to a single receiveResult call. A different color for the new test keeps the two photos distinct, although each test builds its own file anyway. Duplicating the ten lines in both tests would work, but it invites drift in details like SelectNumber, and keeping that one correct is exactly what makes the payload look like what the picker returns.

There are timing edge cases. The upload runs in the background, so I keep the same fixed wait before pressing post that the existing test uses. Polling mine() with a timeout covers the save. Checking that the intent started after the picker is ReleaseCharacterActivity, and not just any activity, matters, because that handoff is the behavior under test. If main starts some other activity in between, the assertion says so directly. I also use a fresh phone number for the sign-in so the rows returned by mine() belong only to this test's user.

No production code changes here. The class Javadoc is updated to mention both jobs. I still need to check that MainActivity.startPublish is callable from the test, and that the quick post page really reports its photo through request code 1004. I am inferring that from the existing picker flow.

The new test pins down three things: opening the photo publish entry from the main screen shows a gallery button, a picked photo leads to ReleaseCharacterActivity being started, and that page uploads the photo and stores the post with a non-empty images list.